Order.toJson() builds its JSON by hand and pastes text fields in exactly as stored. When a field holds a double quote, a backslash or a control character such as a newline, the output is not valid JSON and cannot be read back. A driver's status comment like "Буду у "Ауры"" on two lines is enough to break it. Every text field an order writes should come out escaped, so that an order survives a round trip through its own JSON. The other model classes that write JSON by hand have the same problem and need the same fix.

Right now toJson concatenates createDate, status, statusName, statusComment, statusDatetime, orderType, orderClass, orderClassName, datetime and options between literal quotes with no escaping. Only orderId, userId and price are safe, because they go through Integer.toString. statusComment is the field most likely to hold free text, so it is the most likely to contain a quote or a line break. But any of these fields can come from the server. RateDetail already escapes quotes in its comment, but it handles only the quote and misses backslashes and control characters. So fixing it field by field with replace() is not enough.

I'll add one small package-private escape helper and route every text field through it. The helper backslash-escapes the quote and the backslash, and writes any character below 0x20 as a \u escape. Non-ASCII text such as Cyrillic passes through unchanged. The helper takes an Object and uses String.valueOf. That means a null field is still written as "null", the same as plain concatenation writes it today. Where the code already substitutes an empty string for null, as in datetime and options, I keep that behaviour by escaping the substituted value. The nested from and to parts already come from their own toJson methods, so they stay outside the escaping. The same helper goes into Notification, RateDetail, Car and Taxi.

The round-trip test should read an order through gson whose statusComment contains escaped quotes and a newline. It should then check that reading order.toJson() back gives the same result. The route-point round-trip test should also get a backslash in its comment.